The shops list middleware, ShopsListTransformer, and its sibling middlewares still depend on the old unnamed-package BaseMiddleware, MiddlewareDependency and StringsProvider. They should build against the shared MVI library's base middleware and dependency and the common StringsProvider. That way all screens share one middleware foundation.

ShopsListTransformer extends BaseMiddleware and takes a MiddlewareDependency in its constructor, which it passes straight to super. It also holds a StringsProvider. All three come from the unnamed package. The base middleware and its dependency type now belong in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency is named BaseMiddlewareDependency. StringsProvider belongs in ru.obvivel.app.base.util. I am repointing the imports and changing the constructor parameter type to BaseMiddlewareDependency. The body stays the same: super(params) and the field assignments.

The Kotlin middlewares could keep the old MiddlewareDependency name through an import alias. Java has no import aliasing, so in the Java files I spell out BaseMiddlewareDependency. The same edit applies to SizeSelectionMiddleware, SettlementChangeTransformer, CityChangeTransformer, CartFeature and OrderMapMiddleware. Whatever constructs ShopsListTransformer probably passes the new dependency type already, but the DI wiring still needs a look. Compiling is the main check. A construction test that builds it with a BaseMiddlewareDependency would pin down the change.